In BigTextEditor, the field that holds the text area's JScrollPane is named `jvp`. That name suggests a viewport, not a scroll pane, so anyone reading the code around the row header, the mouse wheel listener or the scroll bar policies may wrongly think it is a JViewport. The field should get a name that matches its type, and every place that uses it should be updated to match. Behaviour must stay exactly the same: no change to scrolling, line-number toggling or layout. This is a readability cleanup that makes future work on the scrolling logic less error-prone.

The editor wraps `textArea` in a `JScrollPane`, stores it in `jvp`, and turns off both of its own scroll bars with `HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_NEVER`. The east-side block `scrollBar` takes their place, and viewport moves go through `setViewPosition`. The same field is used to add the pane to `mainPanel` at `BorderLayout.CENTER`, to attach the `MouseWheelListener`, and in the line-number toggle to set or clear the row header with `setRowHeaderView(tln)` or `setRowHeaderView(null)`. The suffix "vp" reads as viewport. That is misleading here, because the code also deals with real viewport positioning, and a reader could easily call viewport methods on what is really the pane.

I am renaming it to `jsp`, which follows the usual short form for a scroll pane. I could pick a longer descriptive name, but a short name matches the file's existing style (`tln`, `fbr`, `ajl`), and the field is private, so nothing outside the class can depend on it. I am not changing its type, how it is built or its policies. This is a pure rename.

Every use has to move together: the declaration, the construction, the two policy calls, the `mainPanel.add` call, the mouse wheel listener registration, and the three `setRowHeaderView` calls in the two branches of the line-number toggle. The first-time branch that builds `tln` and `curBlockLineStart` keeps its order: the row header is set before `showLineNumber` becomes true, so the adjustment listener never sees half-initialised state. I still need to check that nothing else in the file, such as a helper calling `getViewport()` on the pane, refers to `jvp`. The compiler will catch any I miss.

There is no behaviour to test beyond a clean compile. A quick manual check should cover three things: toggling line numbers on, off and on again still shows and hides the row header, the mouse wheel still scrolls and changes the font when Ctrl is held, and no native scroll bars appear.